When freezing or unfreezing a bill fails validation, the error notification appears but the loading indicator keeps spinning. This happens when an entry row or a bill is not in a state that permits the action. Users are left with a view that looks busy. The loading overlay should close whenever these validation errors stop the operation.

In AbstractBillFreezeEdit there are two validation branches. One checks each entry row and one checks the bill as a whole. Each builds a localized message, such as "分录第%s行：已冻结的数据才可以解冻。" for a row or "单据%s：已冻结的数据才可以解冻。" for a bill, then calls getView().showErrorNotification(message) and returns. A loading indicator is probably shown earlier in this flow. These early returns skip whatever normally dismisses it, so the spinner stays up after the error.

The smallest fix is to call getView().hideLoading() right before showErrorNotification in both branches. That clears the overlay before the error is shown. Wrapping the whole flow in try/finally would be broader, but it could hide the loading at the wrong moment if the normal path continues asynchronously, so a targeted call at each return is safer. Other early returns in the method still need a check for the same issue. A test should trigger unfreeze on an unfrozen row and on an unfrozen bill, and confirm that hideLoading runs and the notification shows.